The event class that groups element deltas by kind tests and dispatches on bare numbers: 1, 0x10, 0x100, 0x1000, and in its switch statements 1, 16, 256, 4096. The same kinds are written in hex in one place and in decimal in another, so a reader has to work out by hand which number means added, removed, changed or reordered. The mapping could also drift from the kind definitions in the delta interface. The logic should read in terms of the named delta kinds, with no change in behaviour.

Right now MFElementChangedEvent works out each delta's kind from literal masks. While it collects parents with toggled children, it treats bit 0x10 as removed and takes the old parent. Bit 1 (added), or bit 0x1000 (reordered) with a changed parent, contributes the current parent. The constructor registers each delta into the added, removed, changed and reordered maps by testing 1, 0x10, 0x100 and 0x1000. The two lookup methods that pick a per-kind map switch on the decimal forms 1, 16, 256 and 4096. The comments already talk about "bit 0x1" and "bit 0x1000", which shows the numbers only stand in for names.

The companion MFElementDelta class is moving to the constants IMFElementDelta already declares: ADDED, REMOVED, CHANGED, REORDERED and NOOP. There, 4352 is written as CHANGED | REORDERED. I want this class to use the same vocabulary so both sides of the kind protocol are spelled alike. Hunting for a magic number that fails to match its twin in the other file is the kind of slip this prevents.

I will put the IMFElementDelta constants in place of the literals, both in the bit tests and in the case labels. I considered adding small helper predicates such as isAdded(delta), but that would add API and hide the one-line bitwise test for no gain. Qualifying the constants with IMFElementDelta keeps it plain where they come from, since this class does not implement the interface. Case labels need compile-time constants. The interface fields are probably static final ints with constant initialisers, and the MFElementDelta side already uses them as case labels, so the switches stay legal.

The semantics must not move. The single-kind lookup still accepts only single-bit kinds, and a combined mask like 1 | 16 still reaches the default branch, as the existing comment says. A delta with several bits, such as 0x101, still lands in both the added and changed maps, because the tests remain independent ifs. The removed-before-added priority in the parent collection stays an if/else. The reorder condition still compares getOldParentElement() with the element's current parent by reference. I only need to confirm that each constant has the value it replaces: ADDED is 1, REMOVED 0x10, CHANGED 0x100, REORDERED 0x1000. The paired rewrite in MFElementDelta (1→ADDED, 16→REMOVED, 256→CHANGED, 4096→REORDERED) points that way, but I will check the interface itself.

No other code in this file should need to change. The nearby comments that quote numeric bits can stay as explanation. Tests should pin down the existing behaviour. An event built from deltas of each single kind should return them from both per-kind lookups. A 0x101 delta should show up under added and changed. A combined mask passed to the single-kind lookup should still reach the default branch. Removed, added and cross-parent reordered deltas should each yield the expected parent among the toggled-children parents, and a same-parent reorder should yield none.